The activity-details screen decides whether a share counts toward the share total by comparing the activity result against a bare -1. This makes the share-count logic hard to read and easy to break. It should say plainly that it means a successful result, with behaviour unchanged.

In ActDetailsActivity.onActivityResult, the share count goes up through addShareNum with the first activeList entry's id and "8". That only happens when requestCode is 0 and resultCode is -1. A comment above the check already explains that -1 is Activity.RESULT_OK, so the code relies on a comment to make sense of a literal. Other screens in the project are getting the same treatment: key code 4, window flag values and visibility 0 are being swapped for their framework constants. I want this check to follow that pattern. Using Activity.RESULT_OK keeps the value identical, so behaviour does not change. It needs an import of android.app.Activity.

I am leaving requestCode 0 as it is. It is the app's own request code, and naming it would mean touching wherever the share is started, which needs a separate look. A test should confirm that a RESULT_OK result with request 0 still calls addShareNum once. It should also confirm that a cancelled result, or any other request code, does not call it.